The binding adapters expose the same operations under several inconsistent names. Layout-manager setup, for example, is called setupLayoutManager in some places and setRecyclerLayoutManager in others, and the generated bindings call whichever one they happen to use. I want one consistent name per operation across every binding, so that call sites are predictable and the adapter surface stays small.

In this score-card video list binding, a full invalidate (dirty flag 0x4) calls BindingAdapters.setupLayoutManager with a linear layout-manager id, vertical orientation and 0. Items are bound through setItems under 0x6. Other bindings reach the same behaviour under different names. ReferralCardBindingImpl uses setRecyclerLayoutManager and setRecyclerItems. ProductRowBinding goes through RecyclerViewBindingAdapters. The project is settling on BindingAdapters.setLayoutManager and setItems, along with setVisible and setDataModel for the other adapters. Here only the layout-manager call needs renaming, because setItems already matches. The arguments and the dirty-flag condition stay the same.

I am renaming call sites rather than keeping setupLayoutManager as an alias. Keeping the alias would leave the inconsistency in place. The old adapter names probably have to go or be redirected, and any remaining callers still need a look so the build stays clean. A test should check that after invalidateAll the recycler view has a vertical linear layout manager, and that changing the view model alone sets items without rebuilding that manager.